Pressing back on the pairing screen, and on the main screen, shows the "finish app" dialog, but the back key also carries on to the default handling. That can close the screen behind the dialog before the user picks an option. The screen should stay open until the user decides.

In BluetoothActivity and MainActivity, onKeyDown calls showExitDialog for KEYCODE_BACK and then falls through to super.onKeyDown. The event is never reported as consumed, so the framework's default back handling probably still runs on key-up and finishes the activity under the dialog. The existing test calls onKeyDown directly. That skips the dispatch path, so it only checks that the dialog message appears and never notices the screen closing. Returning true after showExitDialog consumes the back key at the same spot where the dialog is shown. That is simpler than overriding onBackPressed as a second entry point.

The test change in this file is the important part. I route a real back key through dispatchKeyEvent with both ACTION_DOWN and ACTION_UP, which matches what the framework delivers. Then I assert that pairing.isFinishing() is still false once the dialog is up. After that, the existing skip click should still start MainActivity. MainScreensTest gets the same treatment.